The class that returns the transcoder registered for a decoded/transcoded class pair refers to its types and calls by unclear names: c_2 for the transcoder, g for the key, e.b() for the pass-through transcoder, and a.a(...) to fill the key. That makes the code hard to read and keeps it from lining up with the clearer names the rest of the project is moving to. It should refer to the transcoder interface, the unit transcoder and the multi-class key by their proper names. Lookup and registration must behave exactly as they do now.

Today, a(decodedClass, transcodedClass) handles two cases. If the two classes are equal, it returns e.b() without looking anything up. Otherwise it locks the static key a, fills it through a.a(decodedClass, transcodedClass), and reads the map b while still holding the lock. If no entry is found, it throws an IllegalArgumentException that names both classes. The three-argument a(...) registers a transcoder under a new g built from the pair. The logic is fine. The problem is that c_2, g, e.b() and a.a() say nothing about what they are. Other code in the project is also switching to readable names, for example setDisplayHomeAsUpEnabled and notifyDataSetChanged, and this class should match it.

I am going to rename the references directly: ResourceTranscoder, UnitTranscoder.get(), MultiClassKey, and its set(...) method. I prefer that to adding aliases or wrappers, which would leave two names for the same thing. UnitTranscoder.get() probably does not return a ResourceTranscoder<Z, R> typed to the caller's generics, so the identical-class branch needs an unchecked cast. The map read already has one. I am keeping the shared static key, the synchronized block around set and get, the registration path, and the exception text as they are. The class name d and the package name stay unchanged.

Things to check: MultiClassKey needs equals and hashCode over both classes, and set must overwrite both of them, so that the reused lookup key matches keys built through the constructor. Any other code that still uses c_2, g or e.b() probably needs the same renaming and should be reviewed. Tests should cover three cases: equal classes return the unit transcoder, a registered pair returns the transcoder that was registered for it, and an unregistered pair throws IllegalArgumentException with both class names in the message.